The helper that finds the view showing a given piece of text is a private method inside the settings tests, so other Robolectric screen tests cannot use it and would each need their own copy. The lookup should be shared by all app tests.

Today SettingsTest carries a private static helper. It walks a view tree depth-first and returns the first TextView whose text exactly matches the string, checking the root view itself before its children, or null if none matches. Other screen tests that subclass AppTest will probably want the same lookup to find and tap labels. Copying it into each test class would spread duplicates, so I am moving it up into AppTest as a public static method with the same behaviour.

The semantics stay the same. The match is exact through contentEquals on the CharSequence, so spans do not get in the way. Buttons count because they are TextViews. The traversal is pre-order and stops at the first hit. In SettingsTest I delete the private copy and its ViewGroup and TextView imports. Its callers then pick up the inherited method, and View stays imported there. AppTest needs the View, ViewGroup and TextView imports. The existing settings tests should pass unchanged, which shows that the lookup behaves as before.